When the location or report server answers with an error status instead of failing outright, the app treats the reply as a success. The provinces and cities callbacks try to store a body that is not there, and an upload that the server rejected still marks the report as sent, so it is never retried. Error responses should store no locations and leave rejected reports unsent for the next upload. A test should cover this against a server that answers every request with 500.

Right now the Retrofit onResponse callbacks assume success. The provinces callback passes response.body() straight to InsertIntoProvinces. The cities callback loops over response.body().size(). The report upload calls UpdateIsSendReport for the report's database id with no check at all. Retrofit calls onResponse for any HTTP status, so a 500 arrives there and not in onFailure. The body is then null, which probably ends up as a null pointer in the city loop and in whatever InsertIntoProvinces does with it. Worse, a report the server refused gets marked sent and drops out of GetNotSendReports and the confirm count.

The fix is to gate each of these three callbacks on response.isSuccessful(). Provinces and reports get a simple guard. The cities callback returns early. I am not going to move this handling into onFailure. That path means the transport itself failed, and it already leaves reports unsent, so keeping status checks in onResponse is the smallest change that matches the existing comments. In onFailure, t.getMessage() can be null, so I wrap it in String.valueOf before logging. I also still need to check that cursors opened in the DBHelper insert and update methods are closed.

For the test, I start a loopback HttpServer that answers every path with 500 and point the arbaeenreport.api.base system property at it. I store one report, start the activity and confirm the upload. Then I wait until 33 requests have been answered: one for provinces, one for each of states 1 to 31, and one for the report. After that, provinces and the cities of state 1 should be empty, and the unsent count should still be 1.